Saving the CORBA service properties XML uses the platform's default encoding rather than the UTF-8 its header probably declares, so non-ASCII values can be corrupted. A disk error during the write is also silently lost. The file should always be UTF-8, and a failed save should reach the caller.

The save routine opens a FileWriter on xmlFileName with no charset, wraps it in a PrintWriter and writes the whole file, truncating it first. The file probably carries an XML header declaring UTF-8, as the sibling savers do, but the bytes follow the JVM default. On a non-UTF-8 platform, any non-ASCII property value then produces a file that the parser may misread. PrintWriter also never throws from println or close; it only sets an internal error flag. So the IOException in the method's signature covers only opening the file, and a save that half-failed looks like a success. I'll pass StandardCharsets.UTF_8 to the FileWriter constructor, which needs Java 11 or later. After close, which also records any flush failure, I'll call checkError and throw an IOException naming the file.

I'm keeping the PrintWriter and not rewriting the output with a BufferedWriter that throws, because that would touch every println. The federation, DB pool, ORB, Derby and Tomcat savers get the same change. ConfigProperties gets the check. A test should read a saved non-ASCII value back as UTF-8 under a non-UTF-8 default charset. If it's practical, it should also confirm that a failing write raises an IOException.